When the audio cache index is full and its oldest entry is dropped, the cached audio file for that entry stays on disk. Nothing tracks it any more, so it can never be reused or cleaned up, and storage keeps growing. Evicting an entry should also delete its file, and the result should be reported the same way an ordinary delete is, failures included.

Right now AudioCacheMap's LinkedHashMap override of removeEldestEntry only returns size() > capacity. The dropped CacheItem just disappears, and the file at its path is orphaned. The fix belongs right there. When the size is over capacity and the eldest item is marked cached, I delete the file at getFilePath(key) before returning true. Items that were never cached have no file to delete, so I skip them. removeEldestEntry runs inside synchronized setters, possibly on the main thread, so the deletion must not happen inline. I'll use FileDeleteTask, as the service's own delete does, and send the outcome through deleteListener. That way the service broadcasts DELETED on success and ERROR on failure, as it probably already does for explicit deletes. I read deleteListener into a local first because it may change between the null check and the call. If the file is already gone, I report nothing, so a stale path doesn't cause a spurious error.

The test should fill the service's map past its default capacity with queued entries, using two cached items ahead of them. The first should point at a real file, which must then be gone, with a DELETED broadcast carrying its URL and path. The second should point at a folder that still holds a file. That folder can't be deleted, so an ERROR naming its path should follow.